ProfileScreen's helper blocks carry names that are very hard to read. Examples are ProfileScreenProfileScreenCloseSheetClosure1x1 and ProfileScreenProfileScreenClosure15x3. They repeat the screen name, end in numeric suffixes, and don't say what each piece does: collapsing the sheet, handling a permission result, seeding the camera, or drawing the sheet or scaffold body. That makes the screen slow to review and easy to misread. Every helper should get a short name that says what it does, and the screen's behaviour must stay exactly the same.

Right now ProfileScreen hands almost all of its work to helper classes whose names tell me nothing. closeSheet launches ProfileScreenProfileScreenCloseSheetClosure1x1 on the scope. The three activity-result launchers use classes suffixed Closure15x1x1 and Closure15x1. The four saveable sheet flags are seeded by classes ending in Closure15x2. The camera state comes from ProfileScreenProfileScreenInvokeInlinedRememberCameraPositionStateClosure15x1. The bounds animation runs through ProfileScreenProfileScreenClosure15x1, and the sheet and scaffold bodies are Closure15x2 and Closure15x3. Two of those names differ only in a digit. Whoever reads this has to open each class to learn what it is for.

The code itself isn't broken. The problem is the naming. The suffixes record nesting and position, not purpose, so the names say nothing useful and would shift meaning if the screen were reordered. The comments next to each call already describe the behaviour well. The class names should say the same thing.

I could also inline these back into lambdas inside ProfileScreen. I'm not doing that. ProfileScaffoldContent takes over thirty constructor parameters, and ProfileSheetContent takes about twenty-seven. Pulling that much back into one composable would make it far larger and mix layout with wiring. It would also change how the state is captured, which is a real behavioural risk for a readability task. A pure rename keeps the structure and call shapes as they are and only fixes what the reader sees. So I'm choosing names that match the comments: ProfileCollapseSheet, ProfileContactsPermissionResult, ProfileBackgroundPermissionResult, ProfileBatteryOptimizationResult, ProfileSelectCountrySheetClosed and its three siblings, ProfileInitialCameraPosition, ProfileFitCameraToBounds, ProfileOpenPaymentIfNeed, ProfileSheetContent and ProfileScaffoldContent.

Every call site keeps its arguments and order. I need to watch a few points. The background-permission handler is passed with no arguments, so it is probably an object and has to stay one under its new name. The four rememberSaveable initialisers are passed bare as well. I believe rememberSaveable keys its saved state by position in the composition, not by the initialiser's class, so a rename shouldn't lose saved flags across configuration changes. That still deserves a look. The camera saver stays CameraPositionState.Saver. ProfileOpenPaymentIfNeed has to keep its exact order for non-premium users: collapse the sheet, navigate to AppDestinations.PAYMENT, then store the requested sheet in bottomSheetAfterPayment. Premium users just call openSheet. The comment explains that the value is stored after navigating so the payment flow can reopen the sheet, so I'm not reordering anything.

Outside this file, every helper class has to be declared under its new name in the same package, com.galnero.my.family.ui.screens, and the old declarations have to go. I'll search the project for any remaining references to the old names, probably in tests or previews, and update them. ProfileSheetContent should get a short doc comment saying it gathers state and callbacks for ProfileSheetLayout. Visibility should stay as it is, with ProfileOpenPaymentIfNeed remaining internal.

For tests, a clean compile catches most mistakes. Beyond that, a unit test on ProfileOpenPaymentIfNeed should cover both branches. With premium true, only openSheet receives the sheet. With premium false, closeSheet runs, navigation goes to PAYMENT, and bottomSheetAfterPayment holds the requested sheet while openSheet is never called. A Compose UI test could also confirm that a saved sheet flag survives recreation, that the sheet still collapses through closeSheet, and that a denied contacts permission does not load contacts.